This border modifier lambda still talks to the Compose runtime composer directly, while the other composable lambdas (the background modifier, the activate body, the labeled icon, the company logo) are moving to the project's own composer abstraction. It should use that same abstraction, so all composer access goes through one place. The groups it opens and the border it draws must stay the same.

Right now invoke casts its second argument straight to androidx.compose.runtime.Composer. It then opens an outer replace group keyed 654154175. Inside that it opens one branch group, keyed 1640450611 when $visible is true or 1640626691 when it is false, and closes each group with endReplaceGroup. Only the visible branch builds the 2-wide border with $shape and the color resource 2131099743. In both cases the result is chained onto composed. The activate body and company logo lambdas are being switched to X.Composer, with K opening a group and A closing it, so this one has to follow. A plain cast to the new type would fail, because the caller still passes the runtime composer. So I wrap it with X.Composer.of and leave the object itself as it is.

The key values and the K/A pairing must carry over exactly, including the empty else branch, so slot tables keep matching across recompositions. O0.c_2.a now gets the wrapper instead of the runtime composer. The background and logo lambdas do the same, but I still need to confirm that helper accepts the new type. A test should record the group sequence in both branches and check that it is balanced and uses the same keys. It should also check that the border is present only when $visible is true.